The UI tests for the push tag setup screen and the exit flow look up controls by labels such as "One signal weather" and "Exit app button". They should find those controls by the words a user actually reads on screen ("Weather", "Events", "Exit").

Right now ModulesTest opens the OneSignal tags screen through settings_one_signal_setup_view. It finds the weather CheckBox via device.find("One signal weather") and expects it checked on first start, then clicks it and goes back. It reopens the screen and asserts that one_signal_tags_list has 7 children, that weather stays off and that "One signal events" is still on. Those lookup strings probably no longer match the labels the finder resolves against. They seem to be descriptive names rather than the visible captions, so I switch every lookup and click to the plain captions "Weather" and "Events". I keep finding by label instead of by view ID because the tags are probably built dynamically into the list without stable IDs.

The same label change touches MainMenuTest. There the confirmation button after clicking the "Exit" menu item is also just "Exit", so I need to check how device.find picks between two views with the same text. Once the dialog is up, the second click has to land on the dialog button and not the menu item. On the tags screen I should make sure "Weather" and "Events" don't collide with other text. The test should still pin down that everything starts checked, that one toggle survives reopening, that the count stays 7, and that untouched tags stay on.